The AI lesson avatar callback class still implements the old main-view action listener. That forces it to carry an empty onIdle stub and a hideMoreLayout callback that takes a font scale level it never uses. The more panel should close when the user picks a font size from the font options layout, wired through that layout's own font size listener, so the lesson screen stops depending on the old interface.

Right now AvatarClickListener implements AiLessonPlayListener and mainview.ActionListener. From ActionListener it gets a no-op onIdle and hideMoreLayout(level: FontScaleLevel). The body of hideMoreLayout only removes aiLessonMoreLayout and runs the top_out exit animation on the content layout if that layout was visible. It never reads the level, so the FontScaleLevel import and the empty onIdle are there only to satisfy the interface. I'll implement FontOptionsLayout.FontSizeListener instead and move that body unchanged into onFontSizeChanged(value: Float). The value is ignored as the level was, since applying the size is probably the font layout's job. I'll swap the imports, drop onIdle, and update the class comment. Keeping ActionListener and adding a second interface would leave the dead stub in place, so I'm not doing that.

Other places still need a look. Whatever registers this object on the font options layout must pass it as a FontSizeListener. Any caller that depended on it being an ActionListener has to be updated. In the same pass, AiLessonActivity moves from UserInfoData.updateData to fetchProfile, which is unrelated to the panel. A test should check that picking a size removes the more layout, and that top_out runs only when the content was visible.